When a REST call such as findAlignedCadForACT fails on the server, the binding stub casts whatever comes back straight to the expected response type. The caller then gets a confusing ClassCastException. The server's ServiceException should surface to callers as a clear runtime failure that carries the original error.

Right now the stub passes the return value of restSender.invoke3 directly into a cast to AlignmentManagement.FindAlignedCadResponse. If the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails with a ClassCastException. The real server error is lost, and the caller cannot tell a fault from a type mismatch. The fix is to hold the result as a plain Object and check it with instanceof against ServiceException before casting. If it is one, I throw a RuntimeException that wraps it as the cause. Wrapping rather than rethrowing probably avoids changing the method's declared throws clause, though I still need to confirm that.

The same pattern applies to every REST binding stub that casts an invoke3 result, including ProxyManagement, ObjectManagement, VolumeManagement, GroupManagement and DeepCopyRules, so I apply it across them consistently. The Monitor.markStart call and the OPT_CACHE_MODEL_OBJECTS handling after the call stay as they are. A test should mock invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that exact instance. It should also assert that a normal response is still returned as before.